The phone search callback hardcodes the second lookup source's full address inline when it asks that source for names. Changing or configuring that source means editing the callback. The base address should live in one shared, changeable place, and the search should keep appending "?number=" and the number to it.

Today PhoneSearchCallback logs the first response and then calls RetrofitInstance.hajiriApi.getNames with a literal string that embeds the whole second-source address plus "?number=$phone". The result goes to PhoneHajiriCallback, which merges the names. Because the base is baked into the string, nothing else can read or change it. The shared helper already keeps mutable state such as apiUrl, phoneList and nameList as top-level variables, and I'm tightening some of those behind setters and getters in the same change. So I'll put a public top-level hajiriUrl there and build the request as "${hajiriUrl}?number=$phone".

The stored value must keep its trailing slash, since I add only the query part after it. A setter-based approach like apiUrl's would also work. A plain var is enough here, though, because nothing needs to validate it yet. The other callers of apiUrl and currentPhoneNumber probably need updating to the new accessors. A test should check that a search requests exactly the base plus "?number=" and the number, and that it follows a changed hajiriUrl.